The reaction logger no longer fits the current logging model. It still reads `sessionId`, `screenId` and `eventRef` from `LoggingContext` and passes them into the reaction and visit logs. The log classes and the context have moved on, as the comment and reaction-preview loggers already reflect. The reaction logs should again get the right reference, find method and via from the context, so reaction analytics keep recording where a reaction came from.

Right now `logVisit` passes `loggingContext.sessionId` as the first argument of `ReactionsVisitLogs`. The two reaction log calls pass `screenId`, `sessionId` and `eventRef` as the last three arguments. The context now exposes a dedicated `reactionLogRef`, so that becomes the reference in all three places. The other two slots need the find method and the via. The context still holds them as legacy values, while the log types expect the newer `FindMethod` and `Via` enums. The comment logger converts these with `toFindMethod()` and `toVia()`. `ReactionsListViewModel` instead matches `Via.entries` by name. I'm following the by-name lookup here because it keeps this file self-contained. I'm also adding a short class comment that says the mapping relies on matching names.

There are edge cases. A null legacy value stays null. A legacy constant with no same-named counterpart also comes out as null rather than throwing, so the logs have to accept nullable fields. I should confirm their constructors do. The matching expression is repeated across the two reaction methods, so I'll keep the two copies identical. Tests should feed a `LoggingContext` with known legacy values and assert that the logged event carries the matching new enums and `reactionLogRef`. They should also cover the null result when there is no counterpart, and that `logVisit` uses `reactionLogRef`.